When the IM connection comes back, the startup coroutine refreshes the current room's self flags through an unclear helper, called with placeholder arguments and a bit mask. Readers cannot tell what context or start mode the job gets. The same pattern appears across several coroutine classes. Each job should be launched in a plainly readable way, with unchanged behaviour.

Right now, when `RoomManager.currentRoomId` is non-null, `StartupCoroutine` builds a `FetchSelfFlags` and passes it to `ec.A_2.w` on `RoomManager.scope`, together with `null`, `0` and `3`. My reading is that this is a default-argument launch wrapper: the mask `3` probably marks the context and the start mode as defaulted. I want to call kotlinx's `BuildersKt.launch` directly. From Java that call cannot use defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Passing `null` or `0` instead would not match what the wrapper produces. I'm also changing the raw `Function2` to `Function2<Object, Object, Object>` so the class type-checks cleanly against the launch signature.

The other coroutine classes already call `BuildersKt.launch` in place of the same wrapper, and the rest of their wrapper calls, including any not yet migrated, still need checking. A test should confirm three things. The fetch starts only when a room id is present. It runs on `RoomManager.scope`. The block still finishes without suspending.